The include-extra list can only pull paths back into the build from left-out.txt. A developer also needs to drop a path from their own build without editing the shared left-out.txt, for example to set aside broken work in progress locally.

Today mirrorSources reads left-out.txt into a set of paths. If includeExtra is set, it removes every path named in that file from the set, and then mirrors the sources into src-included. The extra file can only shrink the left-out set. A developer who wants to exclude one more path locally has to edit left-out.txt itself, and that file is shared.

I'll keep the single extra file and give its lines a sign: a line that starts with "-" adds the rest of the path to the left-out set, and any other line removes it, as before. A second property would also work, but the comment already treats the extra file as the developer's personal override, so one file is simpler. The tab-and-reason format comes from whatever paths() parses, which I leave unchanged. A path given with "-" that isn't in left-out.txt just gets added. The file comment needs a line describing the "-" form. A test should cover both directions and check that existing unsigned lists behave as they do now.